In a team's storage screen, the category menu (pictures, documents, apps and so on) opens but tapping an entry does nothing. Back from a category listing pops the folder stack instead of returning to the folder, and tapping the path bar can leave the screen half in category mode. Copy and move don't put the chosen items on the shared clipboard, so paste elsewhere has nothing to work with. The folder-download request still points at a placeholder host, and the toolbar actions can stay hidden while items are selected. Team storage should behave as consistently as the phone-file screens.

The fragment already has a category menu: frag_folder_category_menu is looked up in initLayout, categoryMenu(true) closes it, and onBackPressed checks it. Nothing attaches a handler to its children, though, so a tap on a category is lost. The fragment also already has a CATEGORY_TYPE field and a categoryTeamList method. The work is to connect the menu to those, and then make every way out of a category listing clear CATEGORY_TYPE again.

For the menu I want to iterate frag_folder_category_menu's children and give each one a listener that closes the menu and calls categoryTeamList with CATEGORY_APP - i. This depends on the children being laid out in the same descending order as the category constants, counting down from CATEGORY_APP. I need to check that against the layout before I rely on it. A per-id switch would be sturdier, but it would repeat the constant table. The loop variable has to be copied into a final local so the lambda can capture it.

Leaving a category has two paths. onBackPressed first closes action mode, then the menu, and only then pops the folder stack. A category listing has to slot in after the menu check. When CATEGORY_TYPE is non-zero I reset it and redraw the top of listStack with storageListDisplayBack, without popping, because the category view was never pushed. This takes listStack.get(size - 1), so it assumes the stack holds the folder the category was opened from. That should be true whenever a category is reachable, but it is an edge case to watch. The path bar needs a matching rule. A crumb whose CurrentItem carries a category id should ignore the tap. Any other crumb resets CATEGORY_TYPE before the stack is unwound. Otherwise the flag survives into folder mode and Back behaves oddly afterwards. I am also updating the onBackPressed doc comment to describe the new order.

Some listing-response code currently writes mCurrentObjectId and isLastpage from the response. If that handler also serves category results, it overwrites the folder's object id and paging state with values that belong to the category. After going back, the next page load or action would then target the wrong object. I am dropping those two assignments there, though I still need to confirm that the folder-listing path sets both on its own.

The remaining fixes are small. Copy and move call FolderSelectTotalDialog with !flag, so flag means move. Before the dialog opens I record the items on the shared clipboard as a move or a copy to match, which is what the phone-side fragment already does with the same helper. When checkList is non-empty I make toolbar menu items 0 and 1 visible on MainActivity. That assumes those indices are the selection actions, which needs a look at the menu resource. The sort helper has moved, so both sortList calls switch to SortFileUtils. The placeholder host passed to DirectFolderRequestWrapper is replaced by the real service base URL from the source definitions.

Tests for the team storage screen should pin down several things. Tapping each category child lists that category and closes the menu. Back from a category redraws the same folder and leaves the stack depth unchanged, while a second Back pops as usual. A category crumb ignores taps, and a folder crumb clears category mode. Copy and move leave the selected items on the clipboard with the right mode. Selecting items shows the two toolbar actions.